Calls that save or read cached values and settings (auto-link status, cached article, comment, moment and product lists, ranking info) pass a bare 0 as the preference mode. Readers cannot tell what that 0 means. These calls should state the private mode by name so the intent is clear. Behaviour must not change.

In SmokingData, saveAutoLinkStatus and isAutoLinkEnabled call AppUtils.saveStringPreference and getStringPreference with a trailing literal 0. The same literal shows up across the moments, bbs, cigadialog, cigaproduct and community code. That argument is probably passed on as the SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. Writing the named constant says the intent and leaves storage the same. I could add a default-mode overload to AppUtils instead, but that changes a shared helper's API. Replacing the literal at each call site is smaller, and it keeps the mode visible where the call is made.

The files where Context is not already imported need an import for android.content.Context. Other call sites beyond these probably still pass 0, so I need to search the project for them. Nothing else should change. isAutoLinkEnabled still treats only "2" as disabled and defaults a missing value to "1". A test should confirm that a value saved as true or false reads back the same, and that the cached lists still round-trip.